The foreground service registers a receiver for power-connected, power-disconnected and battery-changed broadcasts, but nothing releases it or the charging-preview timer when the service stops. Stopping the service should leave no receiver registered and no timer running.

When the service sets up, it builds a `PowerConnectionReceiver` as a local variable and registers it on the service context. Since no reference is kept and there is no `onDestroy`, the receiver stays registered after the service ends. It can keep routing broadcasts into `handleNewChargingStatus` on a dead service, and Android reports a leaked receiver. `chargingPreviewTimer` is never cancelled either, so its thread and any scheduled tasks outlive the service.

To unregister, I need the exact instance that was registered. So the local becomes a field, `powerConnectionReceiver`, and I override `onDestroy` to unregister it and cancel `chargingPreviewTimer`. `MainActivity` guards its unregister with a null check, but here registration always sets the field. I'm assuming `chargingPreviewTimer` is always created before the service can be destroyed, and that still needs a look. A test should start and then destroy the service, then assert that no receiver remains registered for those actions and that the timer no longer runs tasks.